Across the app, toast calls pass a bare `0` as the duration to `Utils.showToast`. This hides the intent and is easy to get wrong. Every such call should state its duration with the standard Android toast constant, so readers and lint can see that a short toast is meant.

Right now `AddBankFragment`, in its result handling, calls `Utils.showToast("添加成功", 0)` on success and `Utils.showToast(result.message, 0)` on failure. The same bare `0` shows up in many activities, fragments and dialogs, such as SearchActivity, OrderDetailActivity and LiveChatDialog. Nothing is broken. The literal just works as a magic number, and a reader has to remember that it means short length. Swapping in `Toast.LENGTH_SHORT` makes the intent plain. That constant is 0, so runtime behaviour stays the same.

I considered adding a one-argument overload to `Utils.showToast`. That would touch the helper's signature, though, and leave the existing calls inconsistent, so I'm using the platform constant at each call site instead. Each file that changes needs an `android.widget.Toast` import, and none of them already has one. I should still check the project for any leftover `showToast(..., 0)` or `1` literals. A test would only need to confirm that the displayed toast is short.